EditFormBinding cannot accept a ModifyPostViewModel after it is created. As a result, a form whose view model arrives late, or is swapped for another one, never observes that view model's loadState and isPostable flows. The binding should take a view model at any time and rebind the form to it.

Today the class comment describes the pending-flag bits this way: bit 1 means loadState changed, bit 2 means isPostable changed, and bit 8 means a full rebind. It says bit 4 is set nowhere, and the class offers no way to assign viewModel from outside. So once the first binding pass has run, the flows stay tied to whatever view model was there, or to none. My plan is to add a public setViewModel that stores the field, sets bit 4 in pendingFlags under the same synchronized(this) lock the class probably uses for its other flags, and then calls requestRebind. I am using bit 4 instead of bit 8 because, as I read it, executeBindings already checks bit 4 in both the loadState and isPostable masks. That way both flows are registered again and read again, and I avoid forcing the full rebind that bit 8 means.

I will update the class comment so it no longer says bit 4 is unused. Before relying on this, I still need to confirm that executeBindings really includes bit 4 in both masks, and that passing null tears down the flow registrations cleanly. A test should set one view model, then set a second. It should check that the form reflects the second view model's loadState and isPostable values and that changes to the first model's flows no longer reach the form.